Loaders that extend the client/client-group entity loader and override createEntities to show clients by their display names never return. Their override calls the display-name helper, and that helper calls createEntities again, so the calls loop until the stack overflows. These loaders should return one entity per object, with clients labelled by display name.

createClientEntitiesWithDisplayName builds its base entities by calling createEntities, then renames each IClient entity that is an EntityImpl to its display name. createEntities is protected and overridable. A subclass that overrides it to delegate to createClientEntitiesWithDisplayName therefore gets the helper dispatching back into the override, which is unbounded recursion. Making createEntities final, or asking every subclass to call super, would take away the override point or rely on subclasses getting it right. I'd rather move the plain id-and-name construction into a private method that cannot be overridden. createEntities keeps its current behaviour by delegating to it, and the display-name helper calls it directly, so the helper no longer depends on dynamic dispatch.

The helper still indexes objects[i] in step with entities[i]. That only holds if the base method makes exactly one entity per object. With null objects the base method probably returns an empty array, so the loop never runs. The subclasses that override createEntities still need a look. A test should use such a subclass and check that it returns entities carrying the display names, with no stack overflow.